The `processData` callbacks in the return-info list screen and the search screen name their boolean parameter `paserHasJsonData`, a misspelling of "parser". It makes the code harder to read and search. The parameter should be spelled correctly wherever these callbacks declare and test it.

In `ReturnInfoListActivity`, the anonymous `INetSupport.DataCallback<ReturnInfoListInfo>` overrides `processData(info, paserHasJsonData)`. It first discards stale pages by comparing `reload` with `mReload`. It then closes the progress dialog and checks the flag before logging and calling `getResult`. The search screen's callback has the same misspelled parameter. This is a pure rename: the parameter is local to each override, so changing its name in the signature and in the one `if` that reads it leaves behavior unchanged. The stale-page check, the dialog closing and the result handling stay as they are.

The interface method declaration in `INetSupport` may use the same spelling. Java does not require override parameter names to match, so I leave that declaration alone here and check it separately rather than widen the edit. Nothing behavioral changes, so no new test is needed. A compile check is enough, along with a grep for any remaining `paserHasJsonData` in these two callbacks.